ZmBaseViewModel is built on unclear d.p types rather than androidx.lifecycle, so subclasses cannot be obtained through a ViewModelProvider, and its onAny signature no longer matches ZmLifecycleObserver. Screen view models should be ordinary AndroidX view models that also observe a screen's lifecycle.

Right now ZmBaseViewModel extends e0 and declares onAny(n_2, h_2.a), with imports from d.p whose meaning is unclear. ZmLifecycleObserver now extends androidx LifecycleObserver and declares onAny(LifecycleOwner, Lifecycle.Event), so the current method doesn't override it, and the class isn't a real androidx ViewModel. That means ViewModelProvider cannot create it, and onCleared won't run when the activity is destroyed. I could keep the d.p types and add a bridge, but the interface and the live-data classes (ZmMutableLiveData, ZmEventLiveData) are moving to androidx too. A single set of types is simpler, so I'll switch the superclass to ViewModel and the onAny parameters to LifecycleOwner and Lifecycle.Event. The callbacks keep only logging under getTag.

One edge case is that onAny dereferences both hostOwner and event for its log line, so neither may be null. Lifecycle dispatch for ON_ANY probably supplies both. Other subclasses and callers of onAny probably still use the old types and need a look.

A test should pin down four things. Instances come from ViewModelProvider on the activity. onCleared fires when the activity is destroyed. Each lifecycle callback and onAny is heard when the view model is added to the screen's lifecycle. The store and holder drop a view model without clearing it.